The purchase prompt in the audio player has to build against the way text price and purchase data are now exposed: as accessor calls instead of properties. The reader's library add/remove checks move the same way. The title, the body text and the purchase button should keep behaving exactly as before, including preorder wording and the editing notice.

Right now AudioPlayerPurchaseViewModel reads textPrice and textPurchase as properties. It combines them into title and text, and openPurchase checks textPrice.value?.editing. The same access pattern appears in ReaderViewModel for textPrice and isInLibrary. These values probably come from a shared source that now hands them out through getTextPrice(), getTextPurchase() and isInLibrary(). So I am switching every read to the call form and leaving the combining lambdas, the preorder condition (purchase null, price non-null, price above 0) and the editing branch untouched.

One thing still needs a look. title and text call the getters once, at construction, while openPurchase calls getTextPrice() again later. If the getter builds a new LiveData on each call, the editing check could read a different, possibly empty, source than the one the UI observes. If it returns a stable instance, nothing changes. A test should pin down three things: the preorder title when there is a price but no purchase, openPurchase emitting the editing notice when editing is true, and no event at all when bookIdLiveData has no value and editing is not true.